The call panel code in CubesView is hard to read. onAttachCallPanel picks the view state by comparing the call status against the bare numbers 4, 2 and 1, and only a comment says what they mean. Local layout parameter variables are named localLayoutParams1, and the call-status callbacks take a parameter called stringExtra. The rest of the UI classes have the same kind of opaque names. Please make this code self-explanatory without changing how it behaves, so that later work on call handling and layout does not rely on knowing what those numbers mean.

Today onAttachCallPanel reads CallManager.getInstance().getmCallStatus() and switches on raw integers. Case 4 calls onActiveState, case 2 calls onRingState, and case 1 calls onDialingState. Any other value leaves the call views untouched. The only link between these numbers and their meaning is a comment above the switch. That comment can drift away from the code, and a reader who skips it cannot tell active from dialing. The numbers match the telecom call states, so the readable form already exists in the platform as Call.STATE_ACTIVE, Call.STATE_RINGING and Call.STATE_DIALING in android.telecom.Call. Those constants are 4, 2 and 1, so using them as case labels keeps the dispatch exactly the same. Once the labels carry the meaning, the mapping comment is redundant and I drop it. I keep the comment that says other statuses change nothing, because the labels alone do not say that.

I considered a few alternatives. One is declaring private constants inside CubesView. Another is an enum in CallManager. A third is keeping the comment and stopping there. Private constants would duplicate values that the platform already defines, and a reader would still have to confirm they match telecom. An enum would mean changing CallManager's return type and every caller, which is more than a readability pass should touch. The platform constants are compile-time ints, so they work directly as case labels. One thing still needs a look: android.telecom.Call belongs to a newer API level, and lint may warn about inlined API use against the project's minSdk. The values are inlined at compile time, so this probably has no runtime effect, but I want the build configuration checked.

The two layout helpers each repeat one block three times, for RelativeLayout, FrameLayout and ImageView. The first sets width and height and the second sets leftMargin and topMargin. Each block calls its local localLayoutParams1, and the "1" suggests a second variable that never exists. I rename it to layoutParams in all six places. Every block declares its own variable inside its own instanceof branch, so there is no clash. I leave the structure alone on purpose. I could merge the three branches through a common View path, but then a FrameLayout or ImageView might also receive the setGravity(Gravity.CENTER) call. Today only RelativeLayout gets that call, and the existing comment states it. The null check on the layout params and the surrounding try/catch also stay the same.

The CallStatusCallback overrides onConnecting, onActive and onRinging take a String named stringExtra. That name describes where the value came from, not what it is. I rename it to number, which is probably the phone number. onConnecting keeps its empty body. onActive and onRinging keep forwarding to onActiveState and onRingState. Renaming a parameter in an override does not affect the interface contract, so nothing else in CallModel has to change.

The same pass covers neighbouring classes. CubeLayoutCustom gets descriptive constructor parameter names and uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. GeneralSettingsCubesView renames its drawables and its mask size and position parameters. FolioThemeAdapter renames position and its layout params local. FullScreen uses RelativeLayout.TRUE in place of -1. I keep each of those edits behaviour-neutral as well.

A test should pin the status dispatch. It should check that each of Call.STATE_ACTIVE, STATE_RINGING and STATE_DIALING reaches the matching state method, and that any other status, such as disconnected or holding, triggers none of them. For the size and position helpers, a test should confirm that each of the three view types gets the expected width and height or margins. It should also confirm that only the RelativeLayout case gets centre gravity, and that a view with null layout params is left as it was.